The WeChat contract availability check (`isWechatContractAvailable`) no longer fits the shared request helper. That helper reports a plain success-or-failure result, but the check's callback expects a result that already carries a path. The check should accept what the helper delivers and still report its outcome tagged with the step that produced it.

Right now the `apiCallback` inside `isWechatContractAvailable` is typed to receive a `WithPath<Either<Throwable, RawWechatPayingContractCheck>>`. It reads `response.path` and `response.value` from it. The request helpers `payRequest` and the new `PaymentRequester.request` take an `onResult` of plain `Either<Throwable, T>`. So the callback's shape does not match what it is given, and no path exists at that point. The check has to attach its own path.

I will make the callback take the bare `Either` and wrap it with the existing `withPath` extension, using the path `listOf("checkWechatContract")`. Labelling the step here keeps the generic request helper free of caller-specific paths. The extension call should resolve cleanly, since the top-level `withPath(value, path)` takes the value as an argument rather than as a receiver. Behaviour otherwise stays the same: a `Left` is passed on unchanged and any `Right` becomes `Unit`. A test should pin down the reported path, that a failure's throwable arrives untouched, and that a successful check yields `Right(Unit)`.